The main screen's binding class exposes its views under generic names: rootLayout, nativeAd, imageButton, secondImage, firstContainer, linearLayout, firstList, secondList, textView. Callers can't tell from these which view is the back button, the toggle, the album list or the gallery list. The public fields should instead carry names that describe each view's role, in the style used by the other binding classes. Screen code would then read clearly and stay consistent across bindings.

MainScreenBinding currently stores nine views in public final fields. Each field is named after its widget type or its position: firstList and secondList for the two EpoxyRecyclerViews, firstContainer for a ConstraintLayout, secondImage for an ImageView, and so on. The constructor takes twelve views, including firstImage, secondContainer and toolbar, and keeps nine of them. The field names simply echo the constructor parameters, which are equally anonymous. The sibling bindings already use role names: root, btnClose, btnExit, nativeAd. SplitControlsBinding is moving to that style as well.

My plan is to rename only the fields: root, adView, ibBack, ivToggle, layoutAlbum, layoutSelectedAlbum, rvAlbum, rvGallery, tvTitle. The constructor parameters and their order stay unchanged. That way whatever constructs the binding, positionally and in layout id order, doesn't need to change, and the risk of swapping two same-typed views stays low. The ones to watch are the pairs that share a type. firstList must become rvAlbum and secondList must become rvGallery. Among the ConstraintLayouts, rootLayout becomes root and firstContainer becomes layoutAlbum. Crossing any of these would compile cleanly and only misbehave at runtime. The nested NativeAdBinding field becomes adView. The class doc still says the ad's views are reached through nativeAd, and its constructor note still talks about imageButton ordering, so those comments probably need updating too.

Every reader of the old field names has to be updated. That's probably the main screen's activity or fragment, and any adapter setup touching the lists. The compiler will catch those. A useful test builds the binding with distinct mock views and asserts that each new field holds the instance passed in the matching constructor position, especially rvAlbum against rvGallery and root against layoutAlbum.